The courier messaging tests create a firm membership by writing the firm code straight into the app's stored preferences. That skips the real path by which an open home screen learns its firm from the seeded application. The tests should instead rely on the app picking the firm up itself, so they cover real behaviour and stay stable.

In the messaging test's setup, after the courier home opens and the firm and its application record are seeded, the code writes `firmaKodu` into the "kurye" shared preferences itself. The comment justifies this as how the app keeps the firm once joined, by pointing at `FirmalarimActivity.selectFirm`. But the open home probably already listens for `basvurular/<tel>/firmaKodu` and stores the firm on its own. The hand-written value then races with that listener. It also hides whether the home actually takes up the firm.

I'll drop the manual write. Instead I'll use `AppRun.waitFor` until the home's preferences report the seeded firm, so later steps start from the state the app really reaches. The invoice test needs the same wait before it opens `FaturalarimActivity`, which means it has to keep the returned `MainActivity`. In `MainActivityTest`, a home left open may still be running a count refresh after the test ends, so finishing it there is worth doing. The wait should fail clearly if the firm is never taken up.